The repositories and models still call the older `Json` helper to parse stored JSON strings. The codebase is moving to its replacement helper object, and every caller has to follow. This repository's three read paths should parse the JSON in column 7 through the replacement. Results must stay the same, including the `database_id` attached to each dirty-log entry.

Each read loop in this repository walks the cursor until `isAfterLast()`. It takes the stored JSON string from index 7, which is "value" in COLUMNS, parses it with `Json.INSTANCE.parseObject`, and adds the result to a `JsonArrayBuilder`. The third loop also copies the row id from column 0 into `database_id` through `JsonObjectBuilder.putLong`, so entries can be marked clean later. The only thing that needs to change is which helper does the parsing. I'll swap the `app.json.Json` import for `app.json.JsonHelper` and call `JsonHelper.INSTANCE.parseObject` at all three sites. The `INSTANCE` form stays because this is Java calling a Kotlin `object`. Kotlin callers such as `DateTimePickerDialog` can call `JsonHelper.parseObject` directly.

I'm not removing `Json` itself. At least one model, `CartItemList`, still imports it next to the new helper, so whether it can go needs a look across the rest of the project. The column indexes and their comments stay as they are. That part of the coupling to COLUMNS is untouched.

A test should insert a few rows and check that each query returns the same parsed objects as before. For the dirty-log query, it should also check that `database_id` matches the row id. `JsonHelper.parseObject` probably behaves like the old `parseObject`, but I'll confirm that, including how it handles malformed stored strings.